The rental item list misbehaves in three ways. Binding a row fires the quantity spinner's selection handler as if the user had picked a value, which can bring up the "item not covered by contract" confirmation with no user action. Cancelling that confirmation resets the item to 0 even if it already had a quantity. The equipment disclaimer can appear on rows it doesn't belong to. The upsell-selected analytics event also fires for VE-eligible rentals, where it should not. Only real user changes should count, and cancel should keep the quantity the item already had.

Today the spinner's onItemSelected treats every selection as a user choice. Android delivers one while the row is bound, so any stored quantity above 0 on a business-account payment with an "INDIVIDUAL" rateAssignment can trigger showDialog2 on its own. On cancel, the listener calls mSpinner.setSelection(0), which comes back through the listener with 0 and takes the else path. An item that already had, say, 1 drops to 0 just because the user backed out of raising it.

I will return early when the selected value equals product.quantity. That removes the binding case and lets cancel restore the spinner to quantity.indexOf(product.quantity) without going back through the else path. I prefer this to a "binding in progress" flag because it keys off the stored state, which is what makes a selection meaningful. One edge case: if product.quantity is not in the quantity list, indexOf returns -1, so I should check what setSelection does with that. A stored quantity of 0 now returns early when 0 is selected, instead of taking the else path as it does now.

The disclaimer problem is probably recycled views. I will reset equpDisclaimer to GONE at bind and rely on the later code to show it where it applies, which I still need to confirm. For analytics, I will fire trackUpsellSelected only when !isVEEligible. I should check whether VE-eligible selection is tracked elsewhere. Tests should cover: binding with a nonzero quantity shows no dialog, cancel keeps the prior quantity, a recycled row hides the disclaimer, and the event fires only when the rental is not VE-eligible.